Two caregiver scenarios in the inbox test class open with the same setup: the nurse logs in with her credentials, then the caregiver inbox activity is built from its generated intent and set up. The block is copied word for word in both tests. This adds noise before each test's real steps. If the credentials or the way the activity is launched ever change, both copies must be updated together. The goal is one shared, named step for "the caregiver logs in and opens their inbox", with no change to what either test checks.

Today theCaregiverOpensTheOrganisationsConversationAndArchivesIt and theCaregiverEnablesPrivateMessagesAndCallsAPatient each start the same way. Each calls logIn("nurse@example.com", "Nurse#2026") and then uses Robolectric.buildActivity on InboxCaregiverActivity with InboxCaregiverActivity.generateIntent(RuntimeEnvironment.getApplication()), followed by setup().get(). After that they diverge: one taps "Riverside Clinic", the other grabs the ViewPager. The need is plain duplication. The class already has small helpers like messagesOf and openConversation, so a private helper fits the file's style.

I'll write a private static helper that returns the set-up InboxCaregiverActivity and declares throws Exception, because logIn is called from test methods that declare it too. I'll give it a short doc comment so it reads like a scenario step. I'm making it static rather than an instance method like openConversation because it needs no instance state. The static messagesOf calls only fragmentOf, not logIn or the Robolectric calls, so I still need to confirm that logIn is reachable from a static context in AppTestSupport. If it isn't, the helper becomes an instance method instead.

Behaviour must stay identical. Both calls happen in the same order, and the helper returns the same object the tests used before. No assertions change, and no other file needs touching. The proof is that both caregiver tests still pass unchanged in what they check.